During navigation, the off-route voice message plays as soon as a trip starts and stops when the user actually leaves the route, which is the reverse of what it should do. The message should start when the user goes off the route and repeat until they are back on it or the trip ends.

Today the OffRouteObserver in NavigationSession emits OUT_OF_ROUTE only when offRoute is true and drops the false callback. Downstream, NavigationTracker treats OUT_OF_ROUTE as a cancel. It runs trackSession and the navigation_off_route_tss announcement on START_NAVIGATION, which the navigation service emits when a route starts. So the message runs from the start of the trip and is cut off exactly when the user strays. Swapping the tracker's branches alone would not fix this, because nothing ever signals the return to the route. The observer therefore has to report both states, emitting OFF_ROUTE on true and BACK_ON_ROUTE on false. The enum changes to match and START_NAVIGATION goes away, along with its emission in the service. MultiRoleHandler now cancels on BACK_ON_ROUTE and ignores OFF_ROUTE, and the events KDoc is updated.

There are edge cases. The engine probably reports false at startup or repeatedly, so BACK_ON_ROUTE may arrive when nothing is running. That should be a harmless cancelJob, but it still needs a check. Repeated true reports probably restart the announcement under collectLatest and call trackSession again, and that is worth a look. A test should pin true to OFF_ROUTE and false to BACK_ON_ROUTE. It should also show that the tracker announces on OFF_ROUTE and cancels on BACK_ON_ROUTE and at the end of the trip.